The hook methods and fields that the Maya game overrides from its GameMidlet base have names that don't match what they do. The MIDI player field is called gameScreen. The method that reads the saved game is loadLevel. The splash and title hooks are called paintDialog, paintMenu, checkTimeout, processKey, handleAction and onTick. Anyone reading the game loop or adding a new game on this base is misled by these names. The wanted outcome is that each of these members is named after its role: music playback, loading the saved game, splash, title, and the menu pass. Behaviour stays exactly the same.

Today GameMidlet holds a MidiPlayer in a field named gameScreen. Maya uses it to set whether music is enabled, to play track 0 for the title and the stage track during play, and to pause, resume and stop music. Nothing about that object is a screen, so the name points the reader the wrong way. The abstract loadLevel has a similar problem. Its documentation and Maya's body show it reads the "game" record from SettingsStore and sets setting 8 to whether a save exists. It is also called when mode 3 resumes a saved game. It does not load level data.

The splash and title hooks have the same trouble. paintDialog paints image 6 on white, which is the splash. checkTimeout adds frameDelta to splashTime and keeps the splash while it is below the timeout. handleAction sets waitTicks to 39 so a key can skip the splash. processKey keeps the title up until titleKey is set. paintMenu draws the "press any key" title. onTick and onSequenceEnd reset or bracket the splash sequence. enterMenu runs on each loop pass while currentState is the menu and starts play for mode 2 or 3. I'll name them paintSplash, updateSplash, onSplashKeyPressed, updateTitle, paintTitle, onSequenceStart, onSplashEnd and onMenuPass. I'll also rename the field to musicPlayer and the method to loadSavedGame.

I'm choosing a straight rename over adding well-named wrappers next to the old names. Wrappers would leave two names for each hook and keep the confusing ones alive, and there is only one subclass to update. Maya's overrides have to change at the same moment as the abstract declarations, or they will stop being overrides. For the abstract ones the compiler catches a mismatch. For the hooks that have default bodies it would not, and the game would silently fall back to the default. So I need to check every base class declaration and call site for the splash and title hooks, not just the ones I already know about. That includes the caller of enterMenu in the run loop and the loadLevel call in startApp, whose doc comment also needs rewording.

The test support class Host reaches the player reflectively through game.gameScreen, so it has to move to musicPlayer. Its reflective lookup of the "player" field inside MidiPlayer does not change. Any other reflective or string-based access probably needs a search too.

Tests should pin down that behaviour is unchanged. Music should play after start when setting 9 is 0 and be reported as not playing when sound is off. A key during the splash should skip it. The title should stay until a key arrives. Mode 2 should reset upgrades and stage, and mode 3 should load the saved game.